The ID card screen always runs its face check as the fixed "ID card" kind, even when it was opened for a different purpose, such as before a withdrawal or before publishing a task. The face check should run under whatever kind of check the screen was opened for, so each verification is recorded against its real purpose.

Right now IdCardViewModel keeps a checkType field that records why the screen was opened. When the user submits, though, it passes the hard-coded ID_CARD_FACE_CHECK constant (value 1) to FaceCheckManager.startCheck. That means every face check from this screen is sent as the same kind no matter which flow opened it. The device id already follows a "use the passed-in value if present" path, so the check kind should come from the screen's context as well.

The fix is to pass checkType into startCheck and drop the constant, since nothing else in the file uses it. I also want a short comment on checkType explaining its role. The alternative is to keep the constant as a fallback, but that would bring back the same mismatch. One edge case needs a look: callers that open the screen without setting checkType would probably get 0 instead of 1, so I need to check how checkType is populated. A test should confirm that startCheck receives the checkType the screen was opened with.